The multi-order list shows the customer's active orders, and choosing one opens its waiting screen. There is no way to start another order from it. A customer already waiting for a taxi who wants a second one has nowhere to begin. The list should offer a "New order" action that opens the pickup screen on a fresh, empty draft, so the customer can place an additional order while the existing ones stay active. The list should also close after it sends the customer to another screen, whichever choice they make.

Today MultiDialogActivity loads the stored orders, except the draft row with id -1, into a RecyclerView and follows changes through the activeJobDAO LiveData. Choosing a row selects that order and starts MapPendingOrder with NEW_TASK | CLEAR_TASK. There is no entry point for a new order. The pickup flow works on the draft row with id -1, and BaseActivity already has a pattern for restarting the pickup screen: insert a fresh OrderDB with id_order -1, select it through TaxiService.setSelectOrder(RespToOrder.getPositionOrder(-1)), then start MapAddressPickUp. I'll follow that same sequence here rather than invent another one. Selecting the draft by position matters because other screens look up the selected order by index in getAll(). If the selection pointed at an active order, the pickup and order forms would edit the wrong row.

I'll wire the layout's multi_order_new view to a small newOrder method. It inserts the draft, selects it, and starts MapAddressPickUp with NEW_TASK | CLEAR_TASK. It then calls finish(), and I'll also call finish() after the existing row choice so the list never lingers behind the new task. Inserting a draft with id -1 when one already exists probably replaces the row. That is likely what the DAO's insert does, since BaseActivity relies on it the same way, but it still needs a check. The layout needs a multi_order_new button, and the list's header comment should mention the new action.

A test should go through the whole path. From the waiting screen, open the list and tap "New order", and the pickup screen should appear with a draft at id -1. Fill in addresses, create the order, and a second MapPendingOrder should appear for a different order. Switching between the two orders through the list should still work.